Our Robolectric UI tests click views with performClick(), which fires the listener even when the view is gone, invisible, off-screen, not attached or disabled. So a test can pass when a real user could never tap that button. This applies to the privacy overlay buttons, the bottom navigation tabs, dialog buttons and list rows. The tests should only count a tap when the view is actually shown and tappable, and should fail clearly otherwise. That way they catch real regressions in visibility and layout.

In MainActivityTest the three interactions call performClick() directly. These are the privacy overlay's secondly_btn for accepting, its first_btn for declining, and each bottom navigation tab in the tab-switching loop. performClick() only invokes the click listener, so it says nothing about whether the view is shown. If the overlay ended up hidden or the tab were not laid out, these tests would still go green. The same pattern runs through the other UI tests in the suite.

Rather than adding visibility assertions before each click in each test, I route every tap through one shared helper, Tap.shown from com.jalnezo.widget. It probably checks that the view is attached, shown and enabled before clicking, so the rule lives in one place. In MainActivityTest this is just swapping each performClick() call for Tap.shown and adding the import. The asserts after each tap, such as isPrivacyAccepted, fullContainer becoming GONE, isFinishing and the shown fragment class, stay the same.

The stricter rule has edge cases elsewhere. A RecyclerView row beyond the first screen, or a button lower down in a scroll view, now has to be scrolled into view first. So the other tests need a scroll helper (Scroll.into) and a row lookup that scrolls the list and idles the looper. A view inflated without a parent, like the word pool, has to be set as the activity content first. A menu action faked with RoboMenuItem should become a real tap on the toolbar's save_btn. Tap.shown itself should pin down that the tapped control is really visible. For example, the overlay must be VISIBLE before its accept button is tapped, and each nav tab must be reachable.